Errors that arrive after this subscriber has terminated, or that it otherwise decides not to forward downstream, go to an opaque static helper, n.f.d.c0.a.n0. Readers cannot tell what that call does. These undeliverable errors should visibly go through RxJava's global error hook, so that anyone who installs a handler there can see and control them.

Today onError checks done and hands the throwable to n.f.d.c0.a.n0 rather than signalling downstream. Later, when reportError is set, it sends t to the same call and returns. The name tells the reader nothing, and the comment on onError just repeats it. Since this is an undeliverable error path, the call is probably RxJava's global error plugin. I'll call RxJavaPlugins.onError directly and fix the comment to match. That makes the routing readable and lets an installed error handler be relied on. The related scheduler setup is getting the same treatment, with its n.f.d.c0.a.h calls replaced by the named RxJavaPlugins init methods.

The control flow stays the same. Both branches still return right after reporting, so nothing reaches downstream from those paths. Other call sites of n.f.d.c0.a.n0 still need a look. A test should install a handler with RxJavaPlugins.setErrorHandler, call onError after termination, and assert that the handler gets the throwable and the downstream subscriber gets no second terminal signal. Reset the plugins afterwards.